FishDatabase holds needless temporaries that make simple code harder to read. One is a local string that exists only to name the "DatabaseConverted" preference key. Another is a one-element array that carries the fish-row selection string. The code should read plainly while storage, queries and results stay exactly as they are.

In the conversion path, FishDatabase stores the literal "DatabaseConverted" in a local called success, then passes that local straight to putBoolean. In readFishRow, it allocates a String[1] named args, fills args[0] with the formatted "fishId=%d" selection, and passes args[0] to query as the selection, with null selection arguments. The array suggests selection arguments are involved when they are not. That is misleading, since the comment already says no selection arguments are passed. The success local also reuses a common name used as a boolean elsewhere in the class.

I inline the key literal and replace the array with a plain String called selection. I am keeping the String.format call rather than switching to a "fishId=?" placeholder with arguments. That would change query behaviour, and this is meant as a pure readability cleanup, matching the similar local-variable tidying in the listener classes and in Aquarium. A test should pin two things. After conversion, the preference key is still "DatabaseConverted" and true is committed. readFishRow still returns true for an existing fishId and false for a missing one.